The expenses dynamics report presenter opens the compiled report template from resources and never closes the stream, so the handle leaks every time the presenter is created. Also, when filling the report fails, the viewer may show an earlier, stale print. The template stream should always be released, and a failed fill should leave the viewer with no print.

The private constructor of ExpencesDynOutputPresenter gets an InputStream from JRLoader.getResourceInputStream using the "report.expences.dyn.jasper.path" key. It passes that stream to JRLoader.loadObject and then drops it without closing it. I plan to open the stream in a try-with-resources block so it is closed whether loading succeeds or throws. Closing can throw IOException, so the catch has to take JRException or IOException. It keeps the same printStackTrace handling, and jasperReport stays null on failure, as the existing comment says. If the resource is missing and the stream is null, try-with-resources skips the close, so that case adds no new failure. I would rather do this than add a finally block with a null check, because it is shorter and harder to get wrong.

In getOutputPresenter, the JRException catch only logs the message, and then a CommonViewer is built from jasperPrint either way. jasperPrint is probably a field, so after a failed fill it can still hold the previous result. Setting it to null in the catch means the viewer never shows stale data. A test should check that a fill failure gives the viewer a null print, and that the template stream is closed after construction.